The client settings mediator is full of bare content-id numbers: 256, 257, 258, 281, 282, 283 and 284 in the storage-handler switch, 258 for the hold flag, and 257 in the service-state check. The related settings helpers and storage classes use the same bare numbers. A reader has to know by heart which service each number means, and a mistyped number would compile without complaint. I want every one of these content ids written by the name of the service it stands for, shared across the settings code, with behaviour staying exactly as it is.

Today the mediator picks storage handlers by switching on the raw service type. Case 0 adds the account-wide storage. Case 256 also adds the account-wide storage and then falls through to the shared branch. That branch serves 257, 258 and 281 through 284 and adds `getStorage(serviceType)`. Elsewhere, `setHoldFlag` adds a `Z7Setting` with content 258 and property 4. `requestServiceStateChange` adds property 9 with an empty list when `serviceType == 257`, `state == 1` and `disableCorrectly` all hold. None of these numbers says which service it belongs to. I plan to use the named content ids in `Z7Constants`: `Z7_CONTENT_ID_MAIL`, `CALENDAR`, `CONTACTS`, `VOICEMAIL`, `FEED`, `INSTANT_MESSAGING` and `PING`.

These ids sit in `case` labels, so the names must be compile-time constants, meaning static final fields with literal values. Their type also has to fit the switch and the `Z7Setting` constructor, which currently takes a `(short)` cast. A short constant lets me drop the casts cleanly. I am leaving case 0 and the `(short) 0` account-level arguments as literals. They are the account context, not a service content id, and no name is offered for them. The fall-through from mail into the shared branch is deliberate, and its comment stays.

One thing needs a look. The comment in `requestServiceStateChange` talks about the contact service being re-enabled, yet the check is on 257, which maps to calendar. Contacts is 258. I am keeping the check on 257 exactly as it is. Naming it calendar makes the mismatch visible, and someone who knows the protocol should confirm which one is right. The same renaming has to happen in `ANSettingsHelper`, `SDMailSettingsStorage`, `SDFeedSettingsStorage` and the other storage classes, so that every part uses one set of names.

Tests should show that nothing changes in behaviour. Mail should still get both the account storage and its own storage, while each of 257, 258 and 281 to 284 gets only its own. The hold-flag setting should still be content 258, property 4. The re-enable path should still add property 9 with an empty list under content 257, and only when all three conditions hold.